Cloud receipt printing can send the wrong content. When loading the bill detail or the print template fails, the flow still goes on: it fetches a token and prints whatever preview was left from an earlier receipt, or an empty one. Nothing should be sent unless this bill's detail and template both load and give a non-empty preview. Also, the template list shown after loading printers sometimes ignores the printer that was just preselected. It should follow the printers that were just loaded.

There are two problems. In the printer loading code, the list is handed to `printers` with `postValue` and then read straight back through `printers.value` to find the first selected printer. `postValue` only schedules the update on the main thread, so `value` may still hold the old list, or null. The `entityType` checks for 2 (Bluetooth templates) and 5 (style names) can then run against a stale printer. I will build the list into a local value, post that, and pick the selected printer from the same local list. Waiting for the LiveData or using `setValue` would tie this to threads, which the local value avoids.

The receipt flow is worse. `tryPrintOrderDetail` and `fetchPrintTemplate` run one after the other, and only a null token stops the chain. `printEntity` and `previewEntities` are fields that outlive a single run, so a failed fetch leaves the last bill's data in place, and `cloudPrint` can send it. At the start of each run I will clear both, with `setPrintEntity(null)` and a fresh empty `previewEntities`. After loading the detail, a non-null `printEntity` shows the detail arrived. `fetchPrintTemplate` has to report success as a Boolean, so I need to check it returns one and returns false on every failure path. The token is fetched only when the template loaded and `previewEntities` is non-empty. Otherwise the token stays null and the existing null check skips printing. Skipping the token request on failure also avoids a pointless network call.

I still need to check that the loading flag is reset on the skip path, as it is for a null token. Tests should cover three cases: a failed detail fetch sends nothing even after an earlier successful print, a failed template fetch sends nothing, and an empty preview sends nothing. A fourth test should check that the template list follows the entity type of the printer that was just preselected.